The composable lambdas in the orders app return their "no result" value through an opaque singleton, o2.n_2.a. Other files use core.Unit or app.lang.VoidValue for the same idea. This inconsistency makes the code hard to read, and it is unclear whether callers get the standard Kotlin Unit. Every completion return should use the standard Kotlin Unit value, so the lambdas interoperate cleanly with Kotlin function types.

In NavigationLambda, each branch of the B2.f_2 callback ends by returning o2.n_2.a. That covers the composer.S() skip path and the path that draws the navigation items. The remembered click action that calls state.openSection(section) returns the same object. It is unclear what o2.n_2 is. Other classes signal completion with core.Unit or VoidValue, so the "done" value varies from file to file. Anything that compares against kotlin.Unit, or expects Function0 semantics, cannot rely on it. I will import kotlin.Unit and return Unit.INSTANCE everywhere o2.n_2.a appears now. This includes the inner lambda, so both the composable body and the click callbacks hand back the same object. I am not adding a local alias or a helper. A plain Unit.INSTANCE reads most clearly and matches what Kotlin function types expect.

The same swap has to happen in the sibling classes: ScreenContent3, OrderCardContent, DeliveryMap, DateRangeLambda, ProductInfoContent, BusinessScreens, and TapGestureHandler. Where files imported core.Unit or VoidValue, those imports go. TapGestureHandler still passes COROUTINE_SUSPENDED through unchanged. Only its non-suspended result becomes Unit.INSTANCE. A test should check that invoking a NavigationLambda branch returns kotlin.Unit.INSTANCE on both the skip and draw paths, and that the onClick lambda does too after calling openSection. I still need to check whether any caller compares results to o2.n_2.a.